When a user property is removed, the event service gets the task's id where the removal time belongs. The removal is then stamped with the wrong value. The service should receive the time the removal task was created, so removals are ordered and recorded correctly.

Right now `RemoveUserPropertyTask.execute` fetches `connector.eventService`, checks that it is not null, and calls `removeUserProperty(name, id)`. A comment in that spot even admits it passes the id, not the timestamp. The service's second argument is meant to be a time, so any ordering or bookkeeping that depends on it gets a meaningless number. The fix is to pass `this.timestamp`, which the task already carries. I won't add a separate clock read inside `execute`, because the time should be when the removal was requested, not when it happens to run.

For the test in `ServiceConnectorTest`, the existing user-property checks only show that "pro" is gone from later results. They never show what time reached the service. I'll replace `connector.eventService` with a `java.lang.reflect.Proxy` that records the Long passed as the second argument, run a `RemoveUserPropertyTask` directly, and assert that the recorded value equals `removal.timestamp`.